Scores in the weight levels come out differently depending on the device language. On locales that use a comma as the decimal separator, they show as ",5" instead of ".5". Every weight level should format scores the same way on every device, so that results are consistent and anything that reads them back gets the format it expects.

In Level_4_2_WeigthActivity the field df is built as new DecimalFormat(".##"). That constructor takes its symbols from the default locale. The pattern keeps its documented shape: up to two decimals, no forced leading zero, so 0.5 gives ".5". But the separator actually printed follows the device locale. On a German or French phone it becomes a comma. That makes the displayed score locale-dependent. If anything later parses these strings back into a float, for example through Float.parseFloat, a comma would probably break it; those call sites still need a look.

The fix I prefer is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the ".##" pattern and the existing comment accurate. I also considered calling Locale.setDefault or switching to String.format. Changing the default would have app-wide side effects, and String.format would change the rounding and zero behaviour. The same field pattern exists in the other weight level activities (1_2, 1_3, 2_1, 2_3, 3_1, 3_2, 4_1, 5_1, 5_2, 6_1, 6_2), so they all get the identical change and the needed imports. A test should force a comma-decimal default locale and assert that 0.5 formats as ".5" and that 3.14159 still gives "3.14".